The call-type strings "type_call" and "type_control" are typed out by hand both where LeSignalManager sends a call-type change and where MyLeSignalEvent parses an incoming one. A typo or later edit on one side would silently break the match. Both sides should use one shared definition.

Right now LeSignalManager.sendCallTypeChange maps CallType.CALL to the literal "type_call" and CallType.REMOTE_CONTROL to "type_control". Any other type sends an empty string. MyLeSignalEvent compares the received callTypeString against those same literals, to set the control state and to map back to CallType, falling back to CallType.UNKNOWN. Nothing but matching spelling ties the two sides together. I'll route both through shared constants in KeyConstant, KEY_TYPE_CALL and KEY_TYPE_CONTROL, rather than adding a helper on LeSignalManager or the CallType enum. KeyConstant looks like the existing home for such keys, and it keeps the wire values visible without moving the mapping logic.

The constant values must stay exactly "type_call" and "type_control". Peers on older builds still send and expect those strings. The empty-string case for other types stays as it is. A test should check that each CallType goes through the send mapping and the receive parsing and comes back as itself, and that an unknown string still gives UNKNOWN.